The cart test spells out its own sequence of steps: log in as demo, open "Nouveautés Riviera", add the two Riviera sofas and open the cart from "Display cart". Other tours will need a cart in the same state, possibly for another user. That setup should exist once, for any login, and this test should keep checking the same items, prices and total.

Today CartJobTest's private openCartWithTwoSofas does all of the setup inline. It logs in with the demo credentials, taps "Nouveautés Riviera", follows, adds the 2-place sofa, goes back, waits, adds the 3-place sofa, then taps "Display cart". After that it asserts that both sofa names and "2,098.00 €" are on screen. Only the setup is generic, so I move it into the Tour base class as a protected openCartWithTwoSofas(login, password), with the same steps in the same order.

The private method in this test stays. It calls the base version with "demo"/"demo1234" and keeps the assertions, so the test bodies that use it don't change. Its doc comment now describes what it checks rather than the steps. The name overloads the base method, but the parameter lists differ, so nothing breaks. A test passes as long as the cart still shows both sofas, their prices and the total. That is the check that the moved steps behave exactly as before.